Two tests each write their own temporary JPEG fixture. EditBitmapTest builds a bitmap, compresses it to JPEG with its own stream code and returns the path, duplicating fixture-writing logic in GameViewAsyncTest. Both suites should build such test photos the same way, so a change to the fixture only has to be made once.

EditBitmapTest's datei(w, h) creates a file from its TemporaryFolder rule, opens a FileOutputStream, compresses bild(w, h) as JPEG at quality 90 and returns the path. GameViewAsyncTest already imports File and FileOutputStream and probably writes JPEG fixtures for its launcher tests in a similar way. I want datei to delegate to a static helper GameViewAsyncTest.foto(File, w, h) that returns the written File, and then take its getPath(). I prefer that over moving the code into a separate utility class, because only these two tests need it for now. The File and FileOutputStream imports in EditBitmapTest then become unused and go. The foto helper itself still needs a look to confirm its signature and that it uses the same format and quality as before.

While I am in GameViewAsyncTest I import android.view.ViewGroup and use the short name in startVomLauncherLaedtImageJpg instead of the fully qualified cast. The test behaves the same. The existing dimension assertions, such as width 40 for a 40×30 image, should keep passing in both suites and confirm the shared fixture.